The API client implementation no longer lines up with the connection interface and the helper types it relies on. The connection contract, the callback holder, the listener holders and the sign-in pieces now use readable names, but this class still calls the old method names on its active connection. It also still refers to unclear method names on pending results and connection results. The class should compile against the current contract and read clearly, and every call should behave as before, so that connecting, queueing, cancelling and failure reporting keep working.

Today ApiClientImpl holds an activeConnection and forwards most of its work to it. It calls run and enqueue for API calls, getConnectionResult(api) for per-API status, blockingConnect and blockingConnectFor for synchronous connects, stopConnecting, and onPendingTransformsCleared. When it drains the work queue it calls the unclear methods I11li1 and l丨Li1LL on each BasePendingResult. On unintentional disconnection it calls Ll丨1 on each unconsumed result, and in onConnectionFailed it reads the error code through Liil1L1l. The signInClient field is typed by an imported class called zabx, and listenerRegistry is a ListenerRegistry.

The need comes from the renaming in the neighbouring files. ConnectionClient now declares registerCallbacks and unregisterCallbacks over CallbackHolder.ConnectionCallback. The lifecycle class already uses getErrorCode and getResolution on ConnectionResult, and SignInCoordinator has moved to the Api and ConnectionCallbacks2 types. This class still uses the old names, so it probably no longer compiles. Its unclear calls also make the queue-drain and failure paths hard to review.

I update each call site to the name the contract now exposes, keeping the same slot and arguments. enqueue becomes registerCallbacks and run becomes unregisterCallbacks. The per-API lookup becomes requestConnection(api), and the no-argument blocking connect becomes getConnectionResult(). The timed connect becomes blockingConnect(timeout, unit). stopConnecting becomes clearState, and the transforms-cleared notification becomes release. On pending results I use zan(null) and cancel() when draining the queue, and forceFailureUnlessReady(FAILED_STATUS) for unconsumed calls. The error code is read through getErrorCode(). The field types move to ServicesUpdateReceiver and ListenerHolders. The import of zabx goes away and PendingResult is imported.

The other option the code suggests would be a thin adapter that keeps the old names on the connection and forwards them to the new ones. I don't want that. It would leave two vocabularies for the same calls, and the contract and its other users already speak the new one. A direct rename keeps the class in step with ConnectionClient.

Several of the new names read oddly for what their call sites do. Execute goes through unregisterCallbacks, and the blocking connect without a timeout goes through getConnectionResult. The timed connect takes the name blockingConnect, and stopConnecting maps to clearState. Whether each body does what its call site expects depends on the implementing class, and that still needs a look. I must confirm that each new name binds to the implementation the old one did, and not only that the types match. The guard structure stays as it is. stopConnecting still does nothing before the first connect because of the null check. The lock is still taken and released in finally around connect and enqueue. A null per-API result still falls through to the existing handling. release still fires only when no transforms remain and a connection exists. The isUpdating check still decides whether resuming stops.

Other places need checking as well. Any code that reads signInClient or listenerRegistry has to accept the new types. The implementer of ConnectionClient must provide every name used here, and the new PendingResult import should either be used or be dropped. A test should pin down a few paths. Enqueueing while connected reaches the connection's registerCallbacks, and executing reaches unregisterCallbacks. Both blocking connects return the connection's result with callbacks enabled. stopConnecting before connect is a no-op. Draining the queue cancels every pending call. Unconsumed calls are failed with FAILED_STATUS on disconnection. A failure code that isUpdating treats as an update in progress keeps resuming going.